Opening the option trade order screen can crash with a NullPointerException when the incoming trade params carry no symbol data. The screen should still build its symbol selection from the buy/sell sides and price, leaving the symbol IDs unset, instead of crashing.

When the controller builds a SymbolSelection from tradeParams, it copies mBS1 and mBS2. It then reads tradeParams.mSymbolData.symbolBaseInfo.getSymbolID() and symbolBaseInfo2.getSymbolID() unconditionally. Some entry paths probably supply params with mSymbolData null, for example when only a price or side is prefilled. In that case the dereference throws before the price handling that follows ever runs. I'll guard only the two symbol ID assignments with a null check on mSymbolData. The side fields are still copied, and the price logic below is unchanged. The symbol IDs simply keep whatever default SymbolSelection gives them.

I'm not guarding symbolBaseInfo or symbolBaseInfo2 individually. Where mSymbolData exists, both are probably populated, though that assumption still deserves a look. I also need to check that code consuming mFirstSymbolID and mSecondSymbolID tolerates their defaults. A test should pass params with null mSymbolData and confirm there is no exception and the sides and price are still applied. A second test should confirm that the IDs are still filled in when mSymbolData is present.